The UI tests open the broker's "more" menu and the portfolio's report menu by reaching into Robolectric's PopupMenu shadow and firing its click listener, and every test repeats this. Tests should pick a menu entry the way a user does, through one shared step.

Today, after tapping "broker_tab_more" or "menuIcon", each test gets ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the item found by id. This skips the rendered row, so it only works while the menu stays an android.widget.PopupMenu. It also couples the test to how the listener is wired. Most copies call idle() after the click. The one in contactUsShowsTheBrokersNumbersAndTabs does not. BrokerMenuTest resolves the id by hand with getIdentifier, and the others use id(). So the same step already differs from file to file.

I want a single helper on the shared base, AppRun, that takes the activity and the item's id name, finds the visible row, clicks it, and settles the main looper. Each call site then becomes one line, and the PopupMenu and ShadowPopupMenu imports go away. Whether PopupMenu still backs these menus, and whether the helper must search popup windows for the row, still needs a look. The helper should fail clearly when no row with that id is showing, not click silently. The existing assertions already pin the outcome: the contact numbers and the "More" tab show up, and the pending-onboard and goals screens open.